Data classes such as TextLine call helpers on the class `GA` for null-checking required parameters and for null-tolerant field equality. The name says nothing about what the helpers do, so anyone reading `equals` or a constructor has to look them up. The wanted outcome is code whose intent is clear on sight. Behaviour must not change: required parameters are still rejected when null, and `equals` still treats two null fields as equal.

Today the TextLine constructor calls `GA.B(text, "text")` before assigning any field. The copy helper does the same with `str2` before building a new TextLine. `equals` runs `GA.t` on each of the six fields in turn: text, box, words, icons, confidence and phoneBox. Judging by use, `GA.B` probably throws when its first argument is null and names the parameter in the message. `GA.t` is probably a null-safe equality check, since every field except text may be null by design. The problem is not a bug but readability: the name `GA` is unclear, and every reader has to look these helpers up to be sure.

I plan to switch to the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. The Kotlin helpers fit better because the same call pattern, a value plus its parameter name as a string, runs through AndroidCandidate, Route, TextItem, CaptionFormatter and StringMatchLambda. StringMatchLambda also swaps `ne0.a` for `Unit.INSTANCE`, and CaptionFormatter's `GA.A` becomes `checkNotNullExpressionValue`. Doing all of these together keeps the package consistent. I still need to check whether anything else references `GA` before it could be dropped.

The main risk is a change in behaviour. I should confirm that `GA.B` throws the same exception type as `checkNotNullParameter`, and that `GA.t(null, null)` returns true just as `areEqual` does. A test should pin down several cases:
- constructing a TextLine with null text fails;
- two TextLines with all optional fields null are equal, and their hashCodes match;
- a difference in any single field, including confidence, makes `equals` false;
- the copy path still rejects null text.